The generated Gson adapter for the license client data record uses method names that do not match the writer, reader and Gson APIs it works with. The rest of the adapter family is being moved to the same names at the same time. Field names go through writeFieldName, values through dispatchDisplayHint, adapters come from gson.cancel and AdapterLookup.forClass, and field indices come from nextFieldIndex. The file should use the same standard calls as its sibling adapters, so it builds and serializes fcm_sender_id, features, product_id, product_variant and tenant_id the same way they do.

Today the write path for this record emits each field by calling progressListener.writeFieldName with a number, then out.dispatchDisplayHint for the String fields. The nested features object and the boxed Integer product_id go through AdapterLookup.forClass(...).dispatchDisplayHint. The read path loops while in.hasNext(), gets a field index from intReader.nextFieldIndex, and switches on it. For features it calls gson.cancel(TypeToken.get(...)).dispatchDisplayHint(in). None of these names reads as what the call does: cancel is not adapter lookup, and dispatchDisplayHint is not a value write or a read. CosmosAdapter already calls AdapterLookup.adapterFor, which suggests forClass is probably out of step with the helper that actually exists.

The fix is to match the calls to the conventional Gson surface. JsonWriter gets value(...) for Strings. TypeAdapter gets write(out, value) and read(in). Gson gets getAdapter(TypeToken). The listener gets onProgress and the index reader gets read. The same switch is under way in DoormanServicesTypeAdapter, LicenseTypeAdapter, CosmosAdapter and BreachNewsAdapter, so I follow their pattern. I do not add local shims that forward the old names: that would keep two vocabularies alive, and the sibling adapters are dropping the old names anyway.

I leave the field numbers and case labels exactly as they are: 72, 62, 174, 22 and 188 on write, and labels such as 76 for features on read. The comment notes that tenant_id is written with 188 but read under case 32. That mapping is a separate concern and belongs in its own change. The null handling also stays put: when the token is NULL, features is set to null and the value is skipped. product_id still goes through the adapter for Integer.class rather than straight to out, which is what the existing comment describes.

Other adapters not in view probably need the same rename, and the helper classes (AdapterLookup, the listener, the index reader) need a look to confirm their method names line up. A test should round-trip a LicenseClientData with every field set, and again with features and product_id null. It should check that every field comes back equal and that a JSON null for features leaves it null.